The parameter dialogs use a private helper named setJTextArea that actually builds a JTextField. The misleading name suggests multi-line text areas and confuses anyone maintaining these dialogs. The helper names should match the widget they create, with no change to behaviour.

In BiosParamDialog, the private helper setJTextArea(locX, locY, panel) creates a new JTextField, sets its location, and sizes it 40 by 20. Its return type is JTextField and it is assigned to scanField. Nothing about it involves a JTextArea, so the name is simply wrong. SlotParamDialog and IOParamDialog each have their own copy with the same wrong name, sized 30 and 50 wide respectively. I'll rename the helper to setJTextField in all three dialogs and update every call site: scanField here, and the jLabelSMA fields in the other two.

I considered pulling the three copies into one shared helper, but their signatures and sizes differ, so that would go beyond a rename. The methods are private, so no external caller can break. Probably the only check needed is that everything compiles and that no leftover reference to setJTextArea exists in these classes. Layout and behaviour stay identical, so there is nothing new to test beyond the dialogs still opening as before.